The chart activity tests build their stored demo day by hand: two series of 288 points each, with a ramp of values, saved as profiles and daily profiles. The widget tests need the same kind of stored day. Keeping separate copies of this fixture invites drift. The chart tests should use the single shared way of storing a test day.

Right now `store(year, month, day)` in ChartActivityTest creates two `Series`. Each gets 288 `TimeSeriesPoint`s, and `valueB` is 1000 plus `(s + 1) * 100` times `i - 96` clamped to between 0 and 120. It saves them with `saveProfiles` and `saveDailyProfiles`, then calls `saveHourlyTotals` for the month. The same day fixture is probably wanted in the widget provider tests, and I plan to give WidgetProvidersTest a static `storeDay(plant, year, month, day)`. Rather than keep two copies of the ramp, the chart test should call that helper. This matches how the editor tests are being folded onto a shared base. Once it does, the `Series` and `TimeSeriesPoint` imports drop out and WidgetProvidersTest gets imported instead.

`saveHourlyTotals` stays in this test, because the charts read hourly totals and the helper only needs to cover the day's profiles. I still need to check that `storeDay` writes both profile kinds with the same shape. If it does, the chart assertions that depend on these values keep passing unchanged. If it doesn't, those assertions break, and the shared fixture has to reproduce the two-series ramp exactly.